When the device boots several days after a daily alarm's stored time, the restart receiver moves that time forward by only one day. The rescheduled alarm therefore still lies in the past and goes off right away, or on the wrong day. After a reboot, a daily alarm should be set for its next upcoming occurrence. A one-shot alarm whose time has passed should not be scheduled at all.

In RestartAlarmReceiver, the daily branch takes the stored clock time and adds one day's cycle only if that time is before now. One day is enough when the phone was off for less than a day. After a longer gap the computed time is still in the past, so AlarmManager fires it immediately. The fix is to keep adding the cycle until the time is no longer before the current time. I prefer a loop to a modulo calculation because it keeps the existing arithmetic and is easy to follow. The number of iterations is bounded by the days elapsed.

The existing test in PlayerFavAlarmTest already checks that a once and a daily alarm survive a boot. I will extend it. First I cancel the scheduled alarms. Then I shift every stored ClockSetData back three days through BaseData.cacheInfo.updateClockTime and send ACTION_BOOT_COMPLETED again. The test should find exactly one scheduled alarm, the daily one, at the same triggerAtTime as before. The lapsed one-shot should be absent. Separately, AppTestCase needs to cancel the old MiniPlayer's clock timer so it stops polling and connecting across tests.